The Postfach class, like Telefon, is cluttered with throwaway local variables that only copy a parameter or `this` (stadt2, nr2, this_, this_2) and with temporaries that are returned on the very next line (resultObject). They add nothing and make the constructor, toString and the field loaders harder to read and review. I want both classes rewritten to use the parameters and `this` directly and to return loader results directly. Behaviour has to stay exactly the same: the same assignments, the same aspect calls with the same arguments, and the same toString output.

Today the two-argument Postfach constructor copies `stadt` into `stadt2` and `this` into `this_`. It assigns the field through those copies inside a nested try/finally. The inner finally calls the AnyTypeDbAspect `$4$1ba54c15` after-advice, and the outer finally calls the `$10$960af406` advice for the Str field. For nr it makes a second pair of copies, `nr2` and `this_2`, and the outer call there goes to `$11$d9b3e944` instead. toString makes a `this_` alias and passes it three times to each of loadNr$ and loadStadt$. Both loaders, on the cached path, store the readNr or readStadt result in `resultObject` and return it on the next line.

None of these locals does anything. The parameters are already final and `this` cannot change, so each alias always holds exactly the value it copies. Removing them changes no value seen by the field assignments, the advice calls or the loaders. I will make the same cleanup in Telefon's constructor, getNr and toString so the two classes stay consistent.

In the constructor, the parameters `stadt` and `nr` have the same names as the fields. Once the aliases are gone, the assignment must be written as `this.stadt = stadt` and `this.nr = nr`. Writing just `stadt = stadt` would not compile, because it assigns to the final parameter. The advice calls should pass `this` and the parameter, which are the same values the aliases held before. The nesting of the try/finally blocks does not change. Each join-point constant stays tied to its field, `ajc$tjp_0` for stadt and `ajc$tjp_1` for nr. The outer advice for each field also stays as it is, because the constructor comment says the second advice call differs between the Str and Int fields.

Not everything named `this_` goes away. readNr, readStadt, loadNr$ and loadStadt$ are static, so they cannot use `this` and receive the object as a `this_` parameter. Those signatures and the call arguments stay as they are. I am only removing the local aliases inside the instance members. The names with `ajc$` in them are unclear, but I am not renaming them. In toString, AnyTypeDbAspect.aspectOf() is still evaluated once per loader call, nr is still loaded before stadt, and the result is still nr and stadt joined by one space. The comment noting that the first toString may query the store twice still holds.

Inlining `resultObject` keeps the cast to Postfach on `qualified$` and keeps the check against the valid set. The fallback path that reads the store is untouched. That includes `final Int result = new Int(...)` in Telefon's loadNrAgain$ and the behaviour the comments describe, where an empty store result makes iterator().next() throw NoSuchElementException. Other generated classes probably contain the same alias pattern and could be cleaned up later, but that is outside this change.

A test should pin down that constructing a Postfach from a Str and an Int sets both fields. It should check that each field fires both after-advices with the same object, value and join point as before, including when the assignment throws, since the finally blocks guarantee both calls. It should also check that toString returns nr, a single space, then stadt, and that once a field name is in the valid set the loaders return the cached value without querying the store. Similar checks for Telefon's constructor, getNr and toString would cover the matching change there.